Our composable helpers are written against the local `Composer2` wrapper and compare against `ComposerEmpty.EMPTY`, not the real Compose runtime API. This keeps the code tied to a parallel abstraction. They should take the runtime `Composer` and use its own empty-slot sentinel, so remember-caching behaves the same as standard Compose code.

Today `rememberScrollFrictionState` takes a `Composer2`. It reads the density through `consume` and checks `changed(density.getDensity())`. It rebuilds the `SourceHolder` around a new `LocaleFormats` when the density changed or the remembered value equals `ComposerEmpty.EMPTY`. That sentinel belongs to the local wrapper. If the real composer ever hands back its own empty marker, the identity check misses it and we would use an uninitialised slot. I switch the parameter to `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. The consume, changed, rememberedValue and updateRememberedValue calls stay the same, so the caching logic does not change. I will not keep a shim that maps one sentinel to the other. Two markers living side by side is the same mismatch that causes the trouble.

The same migration has to reach every caller and sibling helper. Signatures, casts and imports move together, and `MutableStateHolder` becomes `MutableState`. In the content lambdas, the argument order of `shouldExecute` has to follow the runtime signature. A test should check that the holder is reused across recompositions at the same density and rebuilt when the density changes.